The generated binding classes inflate their layouts by asking DataBindingUtil for a plain ViewDataBinding and then down-casting the result to the concrete binding type. That redundant cast adds noise to every inflate overload and hides the intended type from the generic call. The static inflate helpers should obtain the correctly typed binding directly, and their behaviour and public signatures should stay the same.

Today, RecordCategoryItemBinding's two inflate overloads that take a DataBindingComponent call DataBindingUtil with the type argument ViewDataBinding and then cast the result to RecordCategoryItemBinding. DataBindingUtil.inflate is generic in its return type, so the explicit ViewDataBinding type argument forces the wide type, and the cast is needed only to narrow it again. The same pattern shows up in the other binding classes: RecordEditActivityBinding, TallyChartActivityBinding, ItemCategorySortBinding, ItemCategoryIconBinding and CategorySortActivityBinding. In MenuDialogItemBinding the type argument is left to inference, yet the cast is still there.

I plan to pass the concrete binding class as the type argument, or let inference pick it from the return type, and drop the casts. The unchecked narrowing still happens inside DataBindingUtil's generic return, so runtime behaviour is the same. It still depends on each fixed layout id mapping to its binding class. The layout ids, arguments and null/false defaults stay untouched. The existing comments about the cast probably still apply in spirit. A test should inflate each layout through these overloads and check that the returned object is the expected binding type, with attachToRoot handled as before.